In the coupon list adapter, the local boolean that holds a coupon's "used" flag is named `user`, which reads like a typo and makes the used/expired display logic confusing. Rename it so the code clearly matches the "used" key, with no change in behavior.

In getView the adapter reads the "used" and "expired" entries for the coupon at this position, casting each to Boolean and unboxing to a primitive. It stores the first in a variable called `user`. The branch then grays the name text when either flag is true, and shows "已过期" when the coupon is not used and "已使用" otherwise. So a coupon that is both used and expired shows as used. The logic is right, but `user` hides that this is the used flag. It also clashes with the nearby `tv_copones_user` view name, so it is easy to misread as something about a user.

I'm only renaming the local to `used` in its declaration and its two uses in the conditions. The casts, the priority of used over expired, and the text and color choices stay as they are. Because the variable is local to the method, nothing else in the project has to change. Behavior is identical, so existing tests hold. A check worth pinning down is the three labeled states: used only, expired only, and both, where both shows "已使用". Renaming `tv_copones_user` too might help, but it probably ties to layout ids, so I'm leaving it alone.